Code outside MyIconActivity, such as other classes in the same module and tests, cannot reach the activity's close button, camera-roll text or icon view, because these are private. The goal is to let same-module code inspect and drive these views.

MyIconActivity looks up its views with lazy findViewById delegates: closeButton, cameraRollButton, cameraButton and iconView. All four are private, so nothing outside the class can get at them. The KDoc above them warns that these lookups must not run before setContentView. Widening their visibility keeps that warning in force, and any outside caller has to respect it too. Other activities in this set, like ScaleCardImageActivity, are getting the same treatment.

I'm choosing internal over public so the views are visible within the module and nowhere else. I'm also leaving the delegates as lazy rather than switching to lateinit or a binding, which keeps the work small and behaviour the same. Only the close button, the camera-roll text and the icon need exposing. cameraButton stays private. A test should launch the activity first, then check that these three properties resolve to non-null views of the right types, ImageView, TextView and PhotoView.